When a new fling starts on a FlingAnimator while an earlier fling is still animating, the old animation keeps running alongside the new one. Both post updates to the listener, so motion stutters or jumps. Starting a fling should cancel any fling still in progress.

Right now start() resets index, velocity, acceleration, speed and drag, then builds a fresh local Handler on the main looper. That handler's handleMessage computes elapsed time from beginTime and presumably reschedules itself until the fling ends. Because each call makes its own handler and drops the reference, a second start() has no way to stop the first chain of messages. The old chain keeps running against instance state that was just reset, so two loops drive the same fields and the same kind of listener callbacks.

The fix is to keep the handler in a field. In start(), just before the state is reset, I call removeCallbacksAndMessages(null) on the previous handler if there is one. Then I assign the new handler to the field. A null check covers the first call. I could reuse a single handler, but handleMessage captures beginTime and the other final locals from start(), so making a new one per call is the simplest option. A test should call start() twice quickly and check that only the second fling's callbacks arrive.